The status panel stores its contextual action button (equip, use or close, depending on the selected section) under its own private name. Other speech-bubble panels use different names for the same slot. The panels should consistently expose the left soft-button slot so shared bubble handling treats them alike.

In StatusPanel, whenever selectedLine changes, the code clears focusWidget and then assigns equipButton, useButton or closeButton. The choice depends on the selected line, the hero's scrollCount or potionCount, and Player.friendCount. ChatPanel2 does the same job with a field called focus, and it binds its back button through softKey. The SpeechBubble panels are moving to a shared pair of slots, leftBtn and rightBtn, so that common code probably reads one name no matter which panel is active. I am renaming focusWidget to leftBtn here rather than adding an alias, because keeping two fields invites them drifting apart.

The branch conditions and the reset-to-null behaviour stay exactly the same; only the target field changes. I still need to check that nothing else in StatusPanel, or any subclass, reads focusWidget. A test should select lines 1, 2 and 3 under the given stock and friendCount values and confirm leftBtn holds the expected button, and is null otherwise.